The ad manager classes carry a layer of indirection that serves no purpose. Anonymous ad-load and fullscreen callbacks update manager state through package-private static setter methods that take the instance explicitly. The no-callback overload of the show method forwards to a named static no-op method. The banner setup builds an unused extras bundle. All of this hides simple state changes behind extra calls and makes the ad flow harder to follow. The wanted outcome is a cleanup of these classes with no change in behaviour. Loading, showing, expiry and dismissal must work exactly as before.

Today the callbacks in OpenAppAdManager write its fields through static helpers: setAppOpenAd, setLoadingAd and setLastLoadTime. Each takes OpenAppAdManager.this as an argument. In onAdLoaded the callback stores the ad, clears the loading flag and records the time. In onAdFailedToLoad it clears the loading flag. The dismissed and failed-to-show callbacks null the ad through the setter but assign isShowingAd directly. That inconsistency shows the setters are not needed, because an anonymous inner class can already assign an outer instance field without qualification. The show overload passes a lambda that calls a private static noOp(), which is a roundabout way to say "do nothing".

My plan is to assign appOpenAd, isLoadingAd and lastLoadTime directly inside the callbacks, then delete the three setters. I will replace the lambda with an empty one, () -> {}, and drop noOp. An alternative is to keep the setters and route every field write through them, isShowingAd included. That adds code for no benefit, since nothing gets validated or synchronized inside them. lastLoadTime keeps the same value, new Date().getTime(), so isAdAvailable() and its four-hour check are unaffected.

The setters were package-private, so before deleting them I still need to check that no other class in the package calls them. The same pattern exists in AdManager. There the interstitial callbacks go through static setInterstitialAd and setInterstitialLoaded. I will make those callbacks assign the static fields directly. Because the callback parameter is also named interstitialAd, the load path has to qualify the target as AdManager.interstitialAd; otherwise the assignment writes to the parameter instead of the field. The failure path has no such parameter, so a bare assignment there reaches the static field. I will also remove the unused Bundle extras in the banner setup, since createAdRequest() never receives it.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. After a successful load, the manager should report an ad available, with isLoadingAd false and lastLoadTime set. After a failed load, isLoadingAd should be false. After dismissal or a failed show, the ad should be cleared and the completion listener called once. On the interstitial side, a failed load should leave interstitialAd null and interstitialLoaded false.